The alarm structure screen no longer fits the current view model. It reads alarm data through an `alarmEvents` holder, casting that holder's raw fields `j` and `k` to flows. The view model now exposes alarms through `alarmRepository`, which has event and unacknowledged accessors. The screen should collect both lists from that repository.

The reset dialog's icon and title references need to match the shared lambdas as they are now named. A recomposition of the screen should re-enter the structure screen with the same arguments. `AlarmItem`'s two action callbacks should use the callback type the rest of the UI passes.

Today `StructureScreen` takes `viewModel.alarmEvents`, typed as `n5.h_2`, and reaches into two of its fields, `j` and `k`. It casts each to `r4.j` and collects them with `m0.p_2.u`, using `be.v_2.i` as the initial empty list. The first result holds the structures and the second holds the history. Those casts are the weak point. They depend on the field layout of a holder the view model probably no longer exposes under that name, so a change there breaks the screen at runtime, not at compile time. The view model now offers `alarmRepository` of type `app.alarm.AlarmRepository`, with `getEvents()` and `getUnacknowledged()`. Reading through those accessors ties the screen to a named API, not to field positions.

I will switch the local to the repository and take `getEvents()` as a plain `kotlinx.coroutines.flow.Flow`. I will pass `getUnacknowledged()` straight into the second collection. I keep `be.v_2.i` as the initial value but type it as `List`, which is what the collector wants. The structures state becomes `m0.t0_2`, the same state type the session screen already uses for its collected list, so both screens agree. I could keep the old holder alive and add the repository beside it, but that would leave two sources of alarm data and keep the unchecked casts. The repository accessors are the cleaner dependency.

The reset dialog needs two more adjustments. `PanelContent` should receive `showResetDialog` as `app.sync.t0_2`, which is probably the state type its constructor now declares. That still needs a check against `PanelContent` itself. The icon and title slots point at `BitGridKt.resetDialogIcon` and `BitGridKt.resetDialogTitle`. I will point them at `BitGridKt.sharedContentOf29` and `contentLambda3Of0` instead, which should be the same content under the current names. I need to confirm in `BitGridKt` that those two really render the reset icon and title and not some other dialog's.

The restart scope now builds `ComposeContentLambda(viewModel, navController, changed, 0)`. The last argument probably selects which composable the lambda re-invokes, and index 0 does not appear to be the structure screen. On recomposition that would call the wrong screen. I will change it to 2 after checking in `ComposeContentLambda` that case 2 calls `StructureScreen` with these three arguments. `AlarmItem`'s `firstAction` and `secondAction` move from `Function0` to `oe.a`. Its callers must pass that type, so every call site needs a look.

A test should confirm three things. The screen shows the repository's event list and unacknowledged list, and both start empty before either flow emits. Opening and dismissing the reset dialog still shows its icon and title. A forced recomposition of `StructureScreen` re-enters `StructureScreen` and not another screen. A null `navController` should still fail in `checkNotNullParameter`.